The backend address used by RetrofitClient is hard-coded, so the daily app can only talk to one server. Developers want to point it at another backend without rebuilding, with the current address as the default. The client should also use the renamed network API interface.

RetrofitClient builds its Retrofit instance with a fixed baseUrl string. Retrofit is created inside the lazy block, and reading it to create requestInterface forces that block during construction. So whatever URL I choose is fixed once Holder.instance exists. I'll read a system property, daily.backend.url, and fall back to the existing address. That needs no new config file, and nothing changes when the property is unset. The property has to be set before the first access to RetrofitClient.instance; setting it later has no effect. That should be stated.

The service interface is moving to ApiService in app.network. So requestInterface gets that type, and callers change too. SubCheckUtil now calls selectGooglePay, and other users of the old interface probably still need a look. A test should check that the default URL is used when the property is absent, and that an override is used when it is set before first access.